The binder stubs that decode parcelable arguments still cast the result of ParcelHelper.readParcelable to the target type, even though the CREATOR already fixes that type. These casts are redundant noise. They should go, so the call sites read cleanly and the types are checked at compile time.

In OnStreetViewPanoramaLongClickListenerStub, dispatchTransaction handles code 1. It reads a StreetViewPanoramaOrientation through ParcelHelper.readParcelable with StreetViewPanoramaOrientation.CREATOR, then checks for leftover data and calls the listener. The explicit cast is probably a leftover from when readParcelable returned a plain Object or Parcelable. Once the helper is generic over the CREATOR's type, the cast adds nothing, and it could hide a mismatch that the compiler would otherwise catch. I still need to confirm that the helper's signature really is generic before I drop the cast.

The same pattern appears in the click, change, camera-change, long-click and my-location stubs. It also appears in the delegate proxy, which uses its own reader c1_2.a and so needs the same check. I'll remove every such cast together. Behaviour stays the same: decoding still happens before enforceNoDataAvail and before the listener runs. So the tests only need to confirm that the code compiles and that code 1 still delivers the decoded orientation.